The helpers for setting view backgrounds are a muddle. Several near-identical wrappers share names like applyBackground and styleBackground, and each takes a different kind of argument: a colour int, a drawable, or a resource id. Call sites should say plainly what they set, so the wrappers can go.

In initDialog, the flight purchase sheet paints rootView by calling styling.applyBackground with a colour int from getColorCompat(R.color.background). The name applyBackground means different things in different packages. The views version takes a Drawable, and the styling (view, resId) form takes a @DrawableRes id and calls setBackgroundResource. So a reader cannot tell from this call whether the int is meant as a colour or a resource. I'll call rootView?.setBackgroundColor directly, which fits a resolved colour int, and drop the import. I could rename one wrapper and keep it, but every wrapper is a one-line forward to a platform setter, so it adds nothing.

The wrapper definitions are being deleted, so every caller has to move in the same change. I still need to check that no import of styling.applyBackground or the views helpers remains anywhere. setBackgroundColorRes stays in place. A test should confirm the sheet's root background is a ColorDrawable holding the colour that getColorCompat resolves from R.color.background.